Photo preview compression has two problems. When an image still exceeds 200 KB even at the lowest JPEG quality, the compression loop keeps lowering quality below zero and never ends properly. Separately, square photos larger than the screen width are never downsampled when decoded, which wastes memory and risks out-of-memory crashes. Compression should always terminate, and square images should be scaled like landscape ones.

The quality loop starts `options` at 100 and subtracts 10 while the encoded size in whole KB, found by integer division by 1024, is above 200. Nothing bounds `options`. If an image can't get under 200 KB, quality reaches 0 and then goes negative, and `Bitmap.compress` probably rejects a quality below 0. I'll add `options > 0` to the loop condition. The last pass then runs at quality 0 and the loop stops there. The output may still be over 200 KB, but that is better than failing. I'll update the comment to mention the new stop condition.

In the sampling code, `be` becomes width over `ww` only when `w > h`, and height over `hh` only when `w < h`. A square image matches neither branch and keeps `be = 1` whatever its size, as the comment says. Changing the first test to `w >= h` sends squares through the width branch, and I'll fix the comment to match. Tests should cover a large noisy bitmap, checking that the loop ends with `options` at 0 and no exception, and a square image wider than `ww`, checking that `be` comes out as width divided by `ww`, truncated.